Several binding classes each carry their own copy of the logic that swaps a search field's text watcher on rebind. This logic is: remove the old watcher, attach the new one if non-null, remember it. The copies should be consolidated into one shared place. That way the behavior stays consistent and a fix or change only needs to happen once.

In MerchantListBinding, when the 0xcL dirty bits are set, the executeBindings block removes mOldViewModelOnEditChanged from editText if it is non-null. It then adds ViewModelOnEditChanged if that is non-null, and stores the new value as the old one. The same seven lines appear in MerchantInfoBinding, SearchMapBinding3 and TeamListBinding2, with only the field and view names changed. The danger of duplicated copies is that one drifts, for example by forgetting the removal, and watchers then stack up on every rebind.

ViewBindingAdapters already holds shared helpers such as onClickCommand, so I'll add a static method there. It takes the TextView, the previous watcher and the new one, and returns the watcher now attached. Returning the value keeps each call site to a single assignment back into its own field. The null handling has to stay exact. A null previous watcher means nothing gets removed, and a null new watcher means nothing gets attached and null gets stored. A test should check both cases, and also that rebinding twice leaves exactly one watcher on the view.